The store info sheet shows wrong opening hours. A holiday closure for one day of the week often disappears and the normal hours show instead, especially when the store has more than one holiday in a month. Days in a week that crosses into another month can get the wrong day name. On phones set to a non-English language, holiday matching doesn't work at all. Reopening the Coupons tab inside the sheet can also misbehave. Every day should show "Closed (holiday name)" when it is a holiday and its regular hours otherwise, whatever the device language or the month.

Today the timings block builds a row per weekday and, for each one, loops over every holiday j and every "dd/MM" entry k in the week summary. For each entry in the holiday's month it builds a "dd/MM/yyyy" string, asks getDayOfWeek for the day name, and compares that name with English names such as "Sunday" and "Monday" using equalsIgnoreCase. The row is set to "Closed (name)" when the entry's day matches the holiday and the day name is the row's day. In every other matching case it sets the row back to that day's regular hours.

I see three separate faults. First, getDayOfWeek and dateFormat2 both format "EEEE" with the default locale. On a device in another language, the names never equal the English literals, so no row is closed and no hours are assigned. Second, dateStr uses the month variable, which is the current calendar month, instead of the month of the entry. The code has already checked that substring(3, 5) of the entry equals the holiday's month, so when the week crosses into the next month, those entries get parsed with the wrong month and the wrong weekday. Third, nothing protects a row that has already been closed. A later holiday, or a later k in the same loops, falls into the else branch or the plain day-name branch and overwrites "Closed (...)" with regular hours. Which value wins depends on iteration order, which explains why multiple holidays make it worse.

For the locale problem I will pass Locale.ENGLISH to both formatters. Translating the comparison literals would spread locale logic into seven branches. Pinning the formatter keeps the comparisons as they are, and the day names are used only for matching, not for display. For the month I will reuse substring(3, 5) of the entry itself. That two-digit value parses fine with "dd/MM/yyyy", and it lets me delete the month variable entirely. For the overwrite I will add a small predicate that checks whether the row's time is non-null and starts with "Closed (". I will guard both hours-assigning branches in all seven day blocks with it, and leave the branch that writes the closure unguarded so a closure always wins. I considered restructuring the loops to find the holiday first and then decide once. That is cleaner but a much larger rewrite of seven near-identical blocks, and the guard fixes the ordering dependence without changing which rows are considered.

There are edge cases in the guard. A row whose time is still null must count as not closed, and the null check handles that. If the API's regular hours text ever began with "Closed (" it would be read as a holiday closure. That is probably unlikely, but it is worth knowing that the prefix is the signal.

Separately, the Coupons jump builds a MyPageAdapter with getFragmentManager(). The ViewPager lives inside this fragment's own view, so its pages belong to the child fragment manager. Using the parent's manager probably leaves pages tied to the wrong host when the sheet is recreated or dismissed. I will switch that call to getChildFragmentManager(). Any other place in the file that creates MyPageAdapter still needs a look, so the pager isn't served by two different managers.

Tests should pin down several cases. The device locale set to something like French or German, with a holiday still showing "Closed (...)" on the right row. A week that spans the end of a month, with a holiday in the following month landing on the correct weekday. A store with two holidays in the same month, where the row for the first stays closed regardless of the order the holidays arrive in. A day with no holiday showing its regular hours. Opening Coupons from the sheet, leaving, and reopening it without losing or duplicating pages.